Query beans have no common way to describe themselves in logs and request diagnostics. Some, like Grouping, can produce the source of the call that creates them, but others have nothing readable to offer. I want every query bean to answer describe(): the creating-call source where it has one, otherwise its JSON form. Grouping's existing short forms should keep working through this.

Today Grouping overrides toExpression(Consumer<Class>). It returns the creating-call source for known shapes: a contextual grouping (when it equals Grouping.contextualFrom(name)) and a sequence of measures, reporting each named class to the consumer. It falls back to super.toExpression when no shape matches. The base QueryApiBean is gaining describe(), which calls describe(consumer) with a no-op consumer and uses JsonBinder.plainCopy.toJson(this) when that returns null. It also gains a default describe(Consumer<Class>) that returns null. For Grouping's short forms to reach that path, its override has to become describe(Consumer<Class>). Its fallback becomes super.describe, so any short form a superclass provides still applies. A separate method alongside toExpression would leave two hooks that mean the same thing.

The measure-sequence branch still needs every element to be a QueryMeasure and to describe itself non-null. Each element is now asked through describe(classConsumer). Every other override and caller of toExpression probably needs the same rename, which I still have to check. Tests should cover three cases: a contextual grouping, a measure-sequence grouping built with measureSequenceWithId, and a grouping matching neither, which should end in super's result or JSON through describe().